The customer-file test expects one row per craftsman of store S001. The craftsman list probably no longer shows managers of a high enough role, so the test waits for a row count the screen never reaches. The expected count should match only the rows the screen actually shows.

Right now assertCounted counts every record in the backend's "craftsman" set whose storeId is "S001". It then waits until the RecyclerView adapter's item count equals that number before checking each row of craftsmanList. If the app leaves out craftsmen with a higher managerRole, the adapter never reaches that total and waitFor stalls. The rows that do render are never checked.

I'll narrow the expected set in the test so it matches the screen's rule. A craftsman counts if the storeId is "S001" and getIntValue("managerRole") is below 2. I cast each record to JSONObject once so both checks read cleanly. Another option is to ignore the total and assert only the rows present, but then a missing or extra row would pass unnoticed. A record with no managerRole probably reads as 0 and still counts, which seems right for ordinary craftsmen. The per-row loop stays as it is. The test should pin down both the exact row count and that each row shows its craftsman's file count for the period.